The authentication component still declares its dependency on the parent application component as ApplicationComponent2. The other screen components are meant to take the plain ApplicationComponent. Because of this mismatch, the component cannot be built from the same application component the rest of the app hands out. The sign-in screen then can't be wired alongside the login, fragment and dialog components. It should accept the regular ApplicationComponent everywhere: in its builder, in its build-time requirement check, and in the small adapter providers it uses to reach application-level services. Its wiring and behaviour should otherwise stay unchanged.

Today Auth0AuthenticationComponentImpl takes an ApplicationComponent2 in four places. The Builder setter applicationComponent stores it, build() checks it through g.b.b.a with ApplicationComponent2.class, and both the private constructor and initialize pass it along. Every nested adapter provider also holds an ApplicationComponent2 and forwards get() to it. That covers the repository providers for UserApi, UserStore, UserPreferences, LibraryIssueStore, ReaderService, AccessApi and connectivity, plus AppProvider, the configuration, origin and recommendations providers, CoroutineDispatchersProvider, the resources provider, the tracker providers and TrackingInteractorProvider. Nothing else about the dependency type matters here, because the component only reads services through it.

The other generated components are moving to ApplicationComponent in the same step. DaggerFhLoginComponent, FragmentComponentImpl and DaggerFragmentComponent2 all change their builder setters, constructors, checkBuilderRequirement calls and adapter providers to ApplicationComponent. If this file kept ApplicationComponent2, callers holding one shared application component couldn't build every screen component from it, so the type has to change here too.

The approach is a mechanical rename of the parameter, field and class-literal types from ApplicationComponent2 to ApplicationComponent. I'm not adding a bridging overload or a cast in the builder. A second setter would leave two ways to satisfy the same requirement, and build() would have to pick which class literal to report in its missing-dependency error. A straight swap keeps the same shape as the other components. The order-sensitive wiring in initialize stays exactly as it is. The comment there warns that each factory captures the provider field's value at call time, and I'm not moving any assignments, so that ordering guarantee is untouched.

The thing to check is that each accessor the adapter providers call actually exists on ApplicationComponent with a matching return type. That includes the UserApi, UserStore, UserPreferences, ReaderService, AccessApi, Tracker, CoroutineDispatchers and AuthAnalyticsTracker getters, plus the ones behind AppProvider and ConnectivityRepositoryProvider. The get() bodies stay as they are, so if ApplicationComponent lacks one of these methods or names it differently, the file won't compile. I still need to confirm that against the interface. The null checks are unchanged: g.b.b.b in the setter and g.b.b.a in build(). Only the class passed to the build-time check changes, so a missing component is now reported as ApplicationComponent.

Beyond the files already changing, anything that calls builder().applicationComponent(...) for this component has to pass an ApplicationComponent. That is probably the sign-in activity or its injector, and it needs a look. If ApplicationComponent2 still has other users, those stay as they are. If nothing references it after this, it is a candidate for removal in a later pass.

For tests, I want to pin down three things. First, building the component from an ApplicationComponent with stubbed accessors should succeed, and injection should deliver what those stubs return. Second, leaving applicationComponent unset should make build() fail with an error naming ApplicationComponent. Third, passing null to the setter should be rejected immediately. A test that builds this component and one of the sibling components from the same application component instance would also guard against the two drifting apart again.